The touch-area helper that widens a view's hit rectangle now takes the view as its receiver and is called as `view.setTouchDelegate(...)`. It no longer takes the view as its first argument. The view holder's touch-delegate runnable still uses the old form, so it no longer builds. It needs to use the new form. The same seven close and edit buttons must keep their enlarged tap areas, with a margin of 100 on every side.

Right now `run()` in `ViewHolderTouchDelegateRunnable` calls a free `setTouchDelegate(view, 100, 100, 100, 100)` seven times. The calls cover the medication, moods, notes and symptoms close buttons and the medication, moods and symptoms edit buttons. Each button is cast to `View` first. The surrounding code is moving to Kotlin idioms: getters and setters become properties, parameter names lose their `m` prefix, and this helper becomes an extension on `View`. I could keep a forwarding overload with the old signature, but two spellings of the same helper invite drift. I'd rather have one form and update the caller.

I'm keeping the seven-button set and the argument values exactly as they are. The `as View` casts stay too, because the comment says every button listed must be a View, or the cast throws. Since all four margins are 100, the parameter order can't change behaviour here. I should still check that the extension's parameter order matches the old function's, because other callers probably exist and would be affected. Any other call site of the old form needs the same rewrite. A test should pin that, after the runnable runs, each of the seven buttons is reachable by a touch 100 pixels outside its bounds on each side.